The three conversation-list screens misbehave over their lifetime. The send list, the received list and the stranger list each register a chat connection listener when they are created and never remove it. Listeners therefore pile up in EMChatManager, and destroyed screens keep getting connection events. Their conflict dialog is not really dismissed on destroy. The conversation list is refilled from a background thread while the adapter may be reading it. The send list also crashes when a conversation is not a group, such as a plain one-to-one chat. Closing these screens should leave no listener behind, and single chats should simply not appear in the send list.

Today the send screen calls addConnectionListener with a fresh MyConnectionListener and keeps no reference to it, so onDestroy has nothing to pass to removeConnectionListener. Every time the activity is created, one more listener stays in the chat manager. Each one holds the destroyed activity and can still try to show the conflict dialog from it. The dialog cleanup is also broken. onDestroy calls conflictBuilder.create().dismiss(), which builds a brand-new dialog and dismisses that one, not the one shown earlier through conflictBuilder.create().show().

The fix follows the pattern the code already uses. I store the listener in a connectionListener field at the same place it is registered, and remove it in onDestroy. I also keep the AlertDialog that conflictBuilder.show() returns in a conflictDialog field and dismiss that in onDestroy. The existing conflictBuilder null check and reset stay, and the stored dialog gets its own null check, since show() may have thrown.

In setAdapterData the worker thread calls dataList.clear() and addAll while the adapter shares that same list and reads it on the UI thread. The list must stay the same instance, as the existing comment says, because the adapter holds it. So the sorting from loadConversationsWithRecentChat stays on the worker thread. Only the clear, the addAll and notifyDataSetChanged run inside runOnUiThread, and the sorted result is handed over as a final local. In the loop, EMGroupManager.getGroup(emC.getUserName()) returns null for a conversation that is not a group, and emGroup.getOwner() then throws. A null guard skips such conversations, which is the intended behaviour anyway.

ReceiveMsgChatActivity and ReceiveStrangerMsgChatActivity have the same listener and dialog pattern and the same background refill, so they get the same treatment. Their comments need updating too. The tests should pin down two things. First, a single-chat conversation imported next to the groups does not appear in the send list, and the rows stay as expected. Second, for all three activities, a full create-to-destroy cycle leaves the size of EMChatManager's connectionListeners list unchanged. That field is private, so the test reads it through reflection.